Several screens register their own in-app broadcast receivers, and each repeats the same Android-version branch so that Android 14 (target 34) does not refuse the registration. The copies already differ: one limits senders with a permission on older versions, the others do not. Each screen should register through one shared, consistent behaviour.

Today RealVideoCameraListFragment, CameraManageListFragment and ApkUpdateActivity each check Build.VERSION.SDK_INT >= 33. If it holds, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise the two fragments register with no restriction at all, while ApkUpdateActivity passes DOWNLOAD_PERMISSION and a null handler. I want one static helper in SystemServiceUtil that does the version check, so each call site does not have to. On 33 and above it registers not-exported and ignores the permission. Below 33 it uses the four-argument registerReceiver with the given permission and a null handler. Every caller gets the same two-branch behaviour, and the helper returns the sticky Intent just as registerReceiver does.

Passing null as the permission keeps the fragments' older-version behaviour as it is, because with a null permission and a null handler the call should behave like the plain two-argument one. The callers lose their Build import and gain the SystemServiceUtil import where they lack it. Any other receivers in the project should probably be checked for the same pattern. A test should pin down both sides of 33: the NOT_EXPORTED flag on newer versions, and the permission passed through below.